When the remote fetch in the video repository's getVideos fails and nothing is cached in memory, the method swallows the exception and returns null. Callers then cannot tell a failure from a valid result. With no cached fallback, the remote error should reach the caller instead.

Right now getVideos reads the in-memory list into `videos` first and then calls mRemoteSource.getVideos. If that remote call throws, it prints the stack trace and returns `videos` whatever it holds. When memory is empty, `videos` is probably null, so the caller gets null back and never hears that the fetch failed. Yet the method already declares `throws Exception`, so callers must be prepared for an exception. Rethrowing the caught exception in the no-cache case fits that contract. It also keeps the original cause intact, which a wrapper or an empty-list substitute would hide.

I'm keeping the fallback when memory does hold a list, because that's the point of reading it first. The Javadoc needs to mention the rethrow. A test should stub a failing remote: with empty memory it expects the same exception back, and with a populated memory it expects that cached list and no exception.